Across the app, XPopup is imported under the alias PopupBuilder. That hides which popup library is in use, makes searching for XPopup usages unreliable, and reads oddly as "PopupBuilder.Builder". The code should refer to XPopup by its real name everywhere, with no behaviour change.

Right now this dialog's companion show function imports com.lxj.xpopup.XPopup with an alias, PopupBuilder, and calls PopupBuilder.Builder(context). It then sets dismissOnTouchOutside(false) and dismissOnBackPressed(false) and calls asCustom. The alias adds nothing. It does not resolve a name clash, because no other XPopup or PopupBuilder is imported here. It just hides the library name. So I drop the alias and use XPopup.Builder directly. The builder chain stays as it is, so dismissal behaviour and callbacks are unchanged.

A local fix would leave the codebase inconsistent. The same alias shows up in MakingAct, MineWorkFragment, MineStyleAct, MyFaceListDialog, both SaveSuccessDialog classes, MainPopHelper, OpenScreenAdDialog, EventTracker4, Ad4CloseVipDialog and others, and each gets the same two-part edit. Before finishing I still need to grep for any remaining "as PopupBuilder" or "PopupBuilder." references, so that nothing is left that won't compile. Since this is a pure rename, there is no new test. A clean compile and a quick check that the dialog still opens and can't be dismissed by an outside tap or the back button are enough.